The category menu adapter wraps every item taken from the category's sub-list in a redundant cast to ProductCategotySub, which makes building the first nine visible items and marking the "more" entry in showAll harder to read. I want that noise gone, with behaviour unchanged.

When the adapter builds visibleItems from the category, it loops i from 0 to 8 and casts each element of this.category.getSub() to AppFindProductCategotyEntity.ProductCategotySub. showAll casts element 8 of that same list before calling setIsMore(true). getSub() probably already returns a list typed to ProductCategotySub, so these casts add nothing, and I can drop them at both sites. The cast on this.allItems.get(8) I leave alone for now. allItems may be raw or typed more loosely, so removing that cast could break compilation, and I should check its declaration before touching it.

This is a readability cleanup only. The loop bounds stay as they are, including the assumption that the sub-list has at least nine entries and therefore an index 8. Which elements are read and which get setIsMore(true) also stays the same. visibleItems is still a raw ArrayList, so adding typed elements to it compiles as before. A test should pin down two things. First, constructing the adapter with more than nine subs, element 8 not yet marked "more", yields exactly the first nine in visibleItems. Second, showAll still marks element 8 as "more" in both the category's sub-list and allItems.